The entity test classes pull in whole packages with wildcard imports, including everything under net.minecraft and all of JUnit's Assertions. That makes it hard to see which game classes and assertions a test really depends on, and it risks ambiguous names. Each test file should import exactly the types and static members it uses.

Right now this test file imports everything from org.junit.jupiter.api.Assertions statically and takes all of net.minecraft with a wildcard. The game class names there are opaque, like class_1799 or class_2338. With a star import, nobody can tell which of them the test touches without reading the whole body. A wildcard over such a large package also lets a same-named type from another import resolve silently. I am replacing both wildcards with explicit lists. The assertions are assertArrayEquals, assertEquals, assertInstanceOf, assertSame and assertTrue. The net.minecraft types run from class_1792 through class_918, covering items, stacks, render layers, blocks, positions, directions, block entities and renderers. The remaining imports, such as BlockRenderLayerMap, FireplaceBlock and StoveTopBlock, stay as they are.

The block-type test and the networking test get the same treatment, so the style stays consistent across the suite. The networking test's wildcard was over PowderServerScenarios. I am spelling imports out rather than suppressing lint warnings, because the point is readable dependencies. Nothing about behaviour changes. The check is simply that every test still compiles with no unused or missing imports and passes unchanged.